On the course orders tab of My Orders, the list is left in its loading or refreshing state when the order list request fails, and no retry view appears. An empty result also leaves the pull-to-refresh unfinished. A failure should show the error view, and both cases should end the refresh.

Right now the onError callback of the order list request is empty. When the server is unreachable, nothing tells pullRecyclerView the refresh has ended and loadingView never leaves its loading state, so the spinner runs forever. The success path has a related gap. On a refresh (action == 0) with an empty list, it clears dataList, shows the empty state and returns before onRefreshCompleted is called. The refresh indicator stays up, and the adapter is never told the data was cleared.

In onError I'll call pullRecyclerView.onRefreshCompleted(action, 4), matching the empty-success path. I'll switch loadingView to the error state only when dataList is empty, because a failed load-more or refresh over existing rows shouldn't hide the rows. In the empty branch I'll complete the refresh and call adapter.notifyDataSetChanged() before showing the empty hint, and I'll update the comment to match. A test should stop the server, open the course orders tab, and wait for the loading view's error child to be shown with nonzero height.